The weekly blood-pressure chart shows wrong values. Each day's point carries the running week maximum systolic and minimum systolic instead of that day's average systolic and diastolic. The min/max fallbacks also mix up systolic and diastolic. Picking a different date moves the week header, but the chart keeps the old week's data. The chart should show correct daily averages and refresh whenever the selected date changes.

In the week-building loop I sum `sbpSum` and `dbpSum` over each day's `bpList` and add one `BPWeekBean` per day. Right now that bean gets `maxSbp, minSbp`, which are the week-wide extremes at that point in the loop, so the plotted bars drift and never show a single day. The zero fallbacks are also crossed: `minSbp` is seeded from the diastolic average and `maxDbp` from the systolic one, which throws off the axis range. I'll pass `sbpSum / bpList.size` and `dbpSum / bpList.size` into the bean, keeping its argument order of systolic then diastolic. I'll also make each fallback use its own measure. The min/max variables stay for scaling only.

In the "TodayDate" event handler I update `selectedDate` and the week header via `setWeekTime`, but I never reload. I'll add a call to `loadBpData(selectedDate)` there. A test should check that each day's point equals that day's averages, and that a date event swaps in the new week's data.